The radio banner's mode buttons can only be checked by passing a sale-page filter value. Callers that track the list layout as a category list mode (large, grid or list) cannot set the checked state directly. Listeners also cannot be supplied as lambdas. Both should work so screens can wire the banner up simply.

Right now RadioBannerV2 has a setCheckedMode that takes a SalePageListFilter value and styles the matching button: b, s or l. Anything else falls into an empty else branch. Screens that hold a CategoryListMode have to translate it to a filter value themselves. The banner's ModeChangeListener is a plain interface, so Kotlin callers cannot pass a lambda. Callers elsewhere probably now import it under their old listener names, so the interface has to accept lambda call sites.

I'll add an overload of setCheckedMode taking a nullable CategoryListMode. It maps LARGE to b, GRID to s and LIST to l, and delegates to the existing method. Null does nothing, so a screen without a known mode leaves the current selection alone. Keeping the mapping inside the banner keeps it next to the existing filter-based logic. I'll make ModeChangeListener a fun interface, which still has its single onModeChanged method. A test should check each mode checks the matching button, and that null changes nothing.